When a guarded operation breaks off partway, for example because the process ends, the next app start should not carry on into onboarding as if nothing happened. It should open the integrity-failure screen and show its title. Nothing in the start tests pins this down today, so the path could quietly break. That would leave users on half-written data without any warning.

StartTest currently checks only the clean path. It builds SplashScreenActivity and uses waitForStartedActivity to run the main looper until the splash starts its successor, which is needed because the splash checks run on background schedulers. It then asserts that the successor is NewOnboardingActivity. I want a sibling test for the interrupted case. Robolectric cannot kill the process, so I simulate the break-off instead. I build an IntegrityMonitor over a PreferenceStore backed by SecurePreferences on the Robolectric application. I call runGuarded with a block that throws IllegalStateException and wrap it in runCatching. Going through the monitor, rather than writing whatever preference it keeps, means the test never depends on how the marker is stored. It probably also relies on the monitor recording the operation before the block runs and not clearing that record when the block fails. I should confirm that in the monitor.

The test first asserts that the started intent targets IntegrityFailureActivity. It then builds that activity from the same intent and checks that the TextView with id integrity_violation_title_textview reads R.string.integrity_violation_title. That check proves the screen actually inflates, not just that it was named. Elsewhere, DataCleaner, BackupManager and FetchCoordinator move to the integrity executor in AppComponent, probably so their work runs under the same guard.